The SDK's server requests leave out the merchant's ids (merchantId, mercUserNo) and, for a re-sent bind code, the card holder's details. The values are read from the extras and then dropped. Requests go out empty, so the server cannot tell whose card or merchant they are for. Each request should carry the values it is given.

Across the activities and listeners, the code calls extras.getString("merchantId") and extras.getString("mercUserNo") but throws the results away. The Request classes (QuickBindSmsApi, CardListResponse, QueryRequest and others) have no fields to hold them. DoubleUtils.toParams therefore serializes an empty or nearly empty object. In InputMessageCodeActivity, asking for a new code also reads the card holder's name, id number, phone and card details, and none of it is kept. The fix is to give each Request class the fields it needs and assign the read values at each call site. Serialization then carries them with no other changes. For QuickBindSmsApi, cvn2 and crdExpDate are set only when cardType is "1".

The test should pin down what actually goes over the wire. In the card-pay flow, I tap getCodeView and wait for the second BindQuickCrdSendSms request. Its body should have usrName "张三" and merchantId "MER100". After the wrong code fails, the single BindQuickCrdPayBySdk request should carry mercUserNo "USR100". Filtering the server's requests by service path keeps the check independent of the order of other calls.